The add-recipient dialog in the cart still asks for a recipient the old way: separate first and last name, a ZIP code, no region, and country at the very end. The profile screen's add-recipient form now uses one name plus country, region, state, city, address, postal code and phone. The cart should collect and check the same fields, in that order, and save recipients in that shape. Validation errors should appear in that order too, so the two screens behave alike and recipients stay consistent wherever they are added.

Today the cart's click listener receives eight text inputs: first name, last name, phone, address, city, state, zip and country. It also receives the user and the dialog. In onClick it first copies every field into a local variable of the same name. It clears all errors, reads the texts, and checks them in that order. The first value that is empty or starts with a space gets error_field_required through FieldErrorHelper, and the dialog stays open. When every field passes, it builds a Recipient from first name, last name, phone, address, city, state, zip and country, sets the user id, and inserts it before reading back maxDestinationId.

The need is alignment. The profile listener already takes a single name, then country, region, state, city, address, postal code and phone. The cart version has no region and splits the name. Its validation order also does not follow the new form. So I will give this listener the same eight inputs, in the same order as the profile one, and use the same names there: postalCode instead of zip. One order across fields, constructor parameters, clearing, reading, validation and the Recipient arguments makes the class easy to read against the form.

I could keep the old fields and only add region, with the first and last name joined. But that keeps two models of a recipient alive, and the profile side has already dropped them. Renaming in place is cleaner. While I am here I will drop the local copies in onClick. The fields are final and public, so reading them directly does the same thing with less noise. The logout listener is getting the same tidy-up.

The riskiest part is the Recipient constructor. Every argument is a String, so a wrong position compiles and silently stores, say, the city in the state column. The Recipient constructor probably changes alongside this to name, country, region, state, city, address, postalCode, phone. I need to confirm that order and pass the arguments exactly that way. The insert in insertDestination and any code that shows recipients also need a look, since they probably map these fields to columns. Whoever builds this listener in CartFragment must pass the new inputs in the new order. That caller probably inflates the dialog, so its layout needs name, region and postal code fields where first name, last name and zip were.

The validation rule itself stays as it is. isEmpty is checked before toCharArray()[0], so an empty string never reaches the index. Only a leading space fails, so " Ana" fails and "Ana " passes, and the comment already says so. Nothing is trimmed. Only the first failing field is marked, and errors from an earlier attempt are cleared first, so a fixed field loses its mark on the next click. The insert-then-maxDestinationId ordering stays as the comment requires.

A test should fill all eight inputs with distinct values and check that the saved Recipient holds each one in the right property, with the user id set. That catches swapped positional arguments. It should also leave one field blank at a time, and then put a leading space in one, and check that only that input gets the error and the dialog stays open. With several fields bad at once, only the first in the new order (name, country, region, state, city, address, postal code, phone) should be marked. A value with a trailing space should still be accepted.